In the block scanner implementation, `checkBlocksBetween` and the two bounding-box helpers that call it name their corner positions `blockPos1` and `blockPos2`. Those names say nothing about which corner is which. The method only works when the first position is the minimum corner on every axis, because otherwise no cell is visited and the result is NOTHING. Anyone reading or calling it has to work that out from the loop bounds. I want the parameter names and the Javadoc to make the lower/upper roles obvious, consistent with the sibling scanner implementations for the other versions, with no change in behavior.

Today `checkBlocksBetween` takes an entity, two `BlockPosition` corners and a `targetBlocks` set. It first asks `nmsWorld.a(blockPos1, blockPos2)`, and only if that is true does it loop x, y and z from the first corner's `u()`, `v()`, `w()` up to the second corner's, inclusive. It reads each state through `a_` on a reused mutable position. States with `i()` false clear `onlyAir` and are tested against `targetBlocks`. The two helpers below it build the corners from the entity's bounding box from `cE()` through `MathHelper.a`. The first widens the box by 0.001 on each side. The second shrinks it by 0.001. Both pass the results straight into `checkBlocksBetween`.

The problem is only naming. Every loop uses `<=` from the first argument to the second, so the first argument is effectively the lower corner and the second the upper. The Javadoc already admits that if `blockPos1` exceeds `blockPos2` on any axis the loops never run and the answer is NOTHING. That contract is carried entirely by prose and by reading the loop headers. A caller who passes corners in the "wrong" order gets a silent NOTHING rather than an error, so the names are the cheapest place to state the expectation.

I could make the method normalize its inputs, taking per-axis min and max before looping. That would change observable behavior, because swapped corners would then scan instead of returning NOTHING. It would also diverge from the documented contract and from the sibling implementations. The other version-specific scanners are getting the same rename, so the consistent, behavior-neutral move is to rename to `lower` and `upper` everywhere in this class. That covers the interface method's parameters, the Javadoc wording, the corner check call, the loop bounds, and the local variables in both helpers. The interface itself probably declares its own parameter names. Java does not require them to match, but it is worth a look for consistency.

On edge cases, the shrinking helper can produce a lower corner larger than the upper on some axis when the box is thinner than 0.002 on that axis. Whether that happens depends on how `MathHelper.a` rounds. In that case the loops still skip and return NOTHING, exactly as before. The rename makes that outcome easier to recognize as "lower above upper" rather than something mysterious. The `nmsWorld.a` corner check still gates the scan the same way. An empty `targetBlocks` still never matches.

Nothing outside this class needs to change for correctness, since Java callers bind by position, not by parameter name. The sibling classes for the other versions change in lockstep so all the scanners read the same.

A test should confirm behavior is untouched. Scanning a region containing a target block returns MATCHED_BLOCK. A region with only non-target solid blocks gives ANOTHER_BLOCK. An all-`i()` region gives NOTHING. Passing corners with lower greater than upper on one axis still yields NOTHING. Both bounding-box helpers should return the same results as before for an entity standing against and inside blocks.